On a Subsonic server the album grid cannot be read a page at a time in a chosen order, and it cannot be narrowed to favourites or to one year or a range of years. The grid should list a server's albums page by page: newest by default, alphabetically by album or by artist, or by release year in either direction. It should also be able to show only starred albums, or only albums from a single year or a span of years, because large libraries are hard to browse without this.

The view model needs one call on the server to fetch albums: a page size, an offset, and a description of the order and filters. The parent server class gets an open default that returns nothing, so sources without an implementation show an empty grid rather than fail. Subsonic has to override it. This server already calls `subsonicApiClient.getAlbumList2` for the genre lookup, passing a type, a size, an offset and extra name/value pairs, and maps each result through `toXyAlbum` with the connection id (or 0L). I reuse that same path and only translate the sort into a list type plus extra parameters.

Subsonic sorts by exactly one list type, so filters and orders cannot be combined, and I have to pick a precedence. Favourites win and map to "starred". Next, a year filter maps to "byYear", with the first year of the list as fromYear and the last as toYear. A single year therefore gives the same value for both. After that the sort type applies. Album name goes to "alphabeticalByName" and artist name to "alphabeticalByArtist". Premiere date ascending is byYear from 0 to 9999, and descending passes 9999 to 0, relying on Subsonic reversing the order when fromYear exceeds toYear. Subsonic offers no descending alphabetical list, so the name-descending types get the ascending order. Every other type, including the default create-time order, falls to "newest". One empty-array branch needs an explicit element type so the spread into `getAlbumList2` type-checks.

A test should fix the mapping for each case: favourite beating years, and years beating the sort type. It should check that one-element and two-element year lists give the right fromYear and toYear, that both premiere directions are handled, and that pageSize and offset reach the client unchanged.